The view binding classes in the databinding package look up child views through a helper class named ViewFinder. It is imported from several different packages (views, viewutil, util), and in one file it is called through a different method name. These classes should all use the standard AndroidX view binding lookup, so there is one consistent and supported way to find child views.

In ItemBsLocationHistoryBinding, the bind method resolves tv_location, tv_number, tv_time and tv_time_dif through ViewFinder.findChildViewById, imported from views.ViewFinder. The related binding classes import a ViewFinder from viewutil or util instead. One of them, FragmentDepositVaSteps, calls findView rather than findChildViewById. Having several helpers with the same name is the problem, and it probably breaks the build wherever one of those packages is missing. ViewBindings.findChildViewById from androidx.viewbinding already does this job, so I switch the import and each call over to it. I am not adding or keeping a local helper. The casts to TextView stay as they are. I keep the labelled missingId block, the order of the lookups and the point where id is assigned, so the first missing view is still the one reported.

The other binding classes need the same change. I still need to check that the viewbinding artifact is a dependency and that no other code refers to the old ViewFinder classes. A test should bind a layout with one expected id missing and confirm that exactly that id is reported.